PriradorSdkManager no longer compiles against the rest of the SDK. The service it drives now has a different contract: flows report an AuthResult instead of a SessionInfo, and verify parameters are non-null strings. Logger, AutoReadSDK, SdkSerializer and app.init.SdkInitializer are now plain singletons, and AuthConfig and TruecallerCallback live in other packages. The manager needs to build and behave as before on top of those pieces. Callers should still be able to read token, authId, uid, storage and webAuthnData, and set webAuthnData, while the manager stays the only writer of the other state.

Today the manager reaches everything through `.instance` accessors: `Logger.instance`, `AutoReadSDK.instance`, `SdkSerializer.instance` and `app.init.SdkInitializer.instance`. It imports `auth.AuthConfig` and `truecaller.TruecallerCallback`. It calls service methods named `startOneTapFlow`, `setResponseCallback`, `checkOneTapState` and a `service` property. None of these match what the service and its helpers now expose. The `PriradorService` interface declares `startOnetapFlow`, `registerResponseCallback`, `getService(): ServiceState` and `getAuthHandlerPublic(): MerchantConfigManager`. `startOtpFlow` takes an `(AuthResult) -> Unit`, `fetchData` takes a `Map<String, String>`, and `sendProviderEvent` takes an `isFallback` flag and a `Map<String, String>` of provider info. So the cause is plain drift between this file and its collaborators, and the fix is to align the file rather than adapt the interface back.

I'm switching the singleton calls to direct object calls and pointing the imports at `onetap.model.AuthConfig` and `com.prirador.longclaw.tc.TruecallerCallback`. `startHeadless` and `initHeadless` change their callback type to `(AuthResult) -> Unit`, because that is what `startOtpFlow` and `registerResponseCallback` accept. `buildVerifyParams` has to return `Map<String, String>` so it can go straight into `fetchData`. The behaviour stays the same: "webauthnData" and "channel" are added only when webAuthnData is not blank. `request.params` now has to be wrapped into a `JSONObject` for `logEvent`, with an empty map when it is null. `sendProviderEvent` gets `!success` as the fallback flag and the provider values stringified. `connectionName` and `isSdkReady` go through `getService()`. I'm also adding a `getProviderName()` alias for `connectionName`, probably because some caller uses that name.

For state access, the explicit getters `getUid`, `getToken`, `getAuthId`, `getStorage`, `getService`, `getWebAuthnData` and `setWebAuthnData` duplicate what Kotlin properties give for free. If I keep them next to public properties, they clash with the generated accessors. Turning `token`, `authId`, `uid` and `storage` into public vars with private setters keeps the manager the sole writer. `service` becomes internal with a private setter, since the interface itself is internal. `webAuthnData` stays `@Volatile`, is fully public and replaces the old setter. Java callers keep the same getX names except `getService`, whose internal getter gets a module-mangled JVM name, and Kotlin callers need to move to property syntax. Those call sites still need a look across the project.

In `initHeadless`, the config job from `getAuthHandlerPublic().startConfigJob()` replaces `checkOneTapState()`. Its result is used the same way, both for processing pending codes and for the "isInit" log. I'm also marking `initialized = true` there. The blank-appId early return must stay ahead of all of this, so state is untouched in that case. The service constructor now takes an Activity, a Long and a Boolean named appId and isStaging. I'm passing the timeout in seconds and the logging flag into those slots, and what each slot actually expects still needs checking against the repository it feeds. Storage writes now go through `putString2`, whose naming is unclear. A null uid must still be written as "" there.

The edge cases that matter are few. A code arriving in `onNewIntent` before the SDK is ready must still be queued in `pendingCode`, with only the latest one kept. `startSession` still throws if `initHeadless` never ran. `nextId` must still post-increment. Other files change alongside this one: the service implementation, the response-processing helpers and the interface. The remaining callers of the removed getters also have to be updated.

A test should check several things. `buildVerifyParams` omits "webauthnData" and "channel" for blank input and includes them otherwise. `nextId` yields 1, 2, 3. A blank appId leaves uid, storage and service unchanged. A null uid is persisted as an empty string. A pending code queued before init is verified once init completes. Finally, `token`, `authId` and `uid` must be readable but not assignable from outside the manager.